For a socket that has never reported a state since it was added, the timer editor reached from its timing list does not open with its switch on, as it does elsewhere. Opening a new timer for such a socket should show the default "on" choice already checked, so the user can save a sensible timer straight away.

In TimingController, when mode is 0 and no action is passed in, the default action comes from DeviceActionUtil.getDefaultAction2, built from the device's stored status via DeviceStatusDao. For a socket with nothing stored, that probably yields null. The action then stays null, so the block that fills in the action name and related fields never runs. The editor likely ends up without its usual default, and no switch option is checked. The comment there says that if none can be built the action stays null. I'll change that here: if getDefaultAction2 gives null, use a new Action. The existing fill-in path then handles it, and the editor should show "on", though I still need to check how that default gets chosen. I'd rather fall back in the controller than make getDefaultAction2 invent a status, since other callers may rely on its null.

The test should sign in and open the timing list for a type-29 socket on the demo gateway whose device id has no stored status. Then it taps the add button (right_tv) and casts the next screen to BaseTimingCreateActivity. It finds the CheckBox labelled with bind_device_open and asserts that it is checked.